Several list screens and dialogs pass bare numbers to Android APIs: the soft input mode for the filter and add-customer dialogs, the "no selection" spinner check in the filter handler, and the orientation of the list dividers in the potential customer, product and customer lists. A reader cannot tell what 18, -1 or 1 mean without looking them up, and a wrong value would be easy to miss. The code should say plainly what each value means. Nothing the user sees should change: the keyboard, the filter results and the dividers must all behave exactly as they do now.

Right now both dialogs in PotentialCustomerFragment call setSoftInputMode(18). The filter handler compares getSelectedItemPosition() against -1. The three RecyclerViews, customersRecycler here plus productRecycler and customerList in the sibling fragments, build their DividerItemDecoration with orientation 1. All three numbers already exist as framework constants. 18 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_HIDDEN (2), so the window resizes for the keyboard and the keyboard starts hidden. -1 is AdapterView.INVALID_POSITION. 1 is vertical orientation, which draws a horizontal line between rows in a vertical list.

For the dividers I use LinearLayoutManager.VERTICAL. DividerItemDecoration.VERTICAL has the same value, but the lists already use a LinearLayoutManager, so tying the divider to the layout's orientation constant reads naturally. For the soft input mode I write the two flags ORed together instead of a single combined constant, because 18 really is two separate settings: a resize behavior and an initial keyboard state. Every value stays numerically identical, so behavior cannot shift. I still need to check the imports. WindowManager is already used in these methods, but AdapterView and LinearLayoutManager may need imports in some of the files. While in the filter handler I notice that the country branch tests spinnerCity's position for the invalid case rather than spinnerCountry's. That deserves a separate look. This pass only names constants.

Since this is meant to change no behavior, a test mostly needs to confirm equivalence. The combined soft input flags should equal 18, INVALID_POSITION should equal -1, and VERTICAL should equal 1. Beyond that, a quick manual check is enough: the keyboard stays hidden and resizes the filter and add-customer dialogs, selecting "any" or nothing in a spinner still sends an empty string, and the lists still show row dividers.